The track-info callback classes store their captured audio item in fields named like `val$audioItem`. These dollar-sign names are awkward to read, search for and refer to. Give them plain, descriptive names, consistently across the sibling activity helpers, and keep behaviour exactly the same.

Audio135376ShowInfoRunnable holds the activity and an AudioItem in a final field named `val$audioItem`. It reads the title from it in `run()` before clearing the artist, album, year and Shoutcast fields, then reads the description and shows dialog 2. The name carries an unclear `val$` prefix that says nothing the type does not already say. It also stands out against ordinary Java naming. Renaming the field to `audioItem` matches the constructor parameter's meaning and reads naturally at each use. I am leaving `activity` alone, since it is already a plain name.

This is a pure rename inside a final field, so run-time behaviour does not change. The sibling classes need the same treatment so the package stays consistent: the 135376 TrackInfoListener and TrackDownloadListener, the 159733 pair, and the 141631 pair, whose `this$0`/`val$item` become `owner`/`item`. Any other reference to these fields still needs a look. A compile of the whole package is the real check. A test could assert that running the runnable copies the item's title and description into the activity and shows dialog 2.